The danmaku tests cover liking but not question danmaku. Nothing checks the full path where a child opens a chapter's danmaku list, taps a flying question danmaku, picks the right one of its options, and has the backend count the answer. Without such a test, breakage in opening the question screen, loading its options, recording the tap, or posting the answer goes unnoticed. The wanted outcome is an end-to-end test covering this path. It should check that the answer is marked locally and that a reloaded list shows the question with one answer counted.

The existing tests in DanmakuTest already drive the app through AppHost. They play a chapter, open DanmakuListActivity, and use the private tapDanmaku helper to tap a danmaku on the DanmakuView at a given time of the chapter. That helper lays the window out first and treats the danmaku's text as its id. What is missing is a test of the question flow. I want to play chapter 100101 of program 1001 and find the seeded question "Where is the moon?" in the view model's danmaku list, which is seeded at 30 s with three options. I tap it a little after 30 s, at 30600 ms, and expect DanmakuDetailAnswerActivity to open.

The answer screen probably loads its options asynchronously. So I await until its items list has all three entries before touching anything. The layout may not have run yet, so I measure and lay out the decor view myself at 480 by 480 before I look for the option text "Behind the clouds". The text view itself may not carry the click listener; the row around it probably does. So I walk up the parents until one has a listener and perform the click there. Right after that, the activity's answered flag should be true. This test probably needs items and answered to be reachable from the test, so the activity may have to expose them.

The local flag alone does not prove the backend counted anything. The answer is posted off the main thread, so a single reload could race it. I therefore poll. I call loadDanmakuList on the list activity, idle the host, and check for the entry with the question's DmId and a statis.AnsCount of exactly 1. That pins down both the post and the count returned on reload.